Destroying a single synthesizer should release its engine, the same way destroying all of them does. A destroyed synthesizer's engine should not be left running or holding its native handle, so callers that tear down one synthesizer at a time do not leak engines.

The plugin test `destroyAllSynthesizersReleasesEveryEngine` covers only the bulk path. Nothing checks that the per-id `destroySynthesizer` call releases the `FluidSynthEngine` it owns. That path probably just drops the entry from `plugin.synthesizers` without stopping the engine or clearing its `handle`. The plugin's handling of `destroySynthesizer` still needs a look, and if it only removes the map entry, it should stop and release the engine before dropping it. Cleanup should match between the single and bulk paths rather than each doing its own version.

I am extending the existing test rather than writing a new one, and renaming it to `destroyingSynthesizersReleasesTheirEngines` because it now covers both paths. The test creates and starts one synthesizer and grabs its engine from `plugin.synthesizers` first, since the entry may be gone after destroy. It then asserts that the call returns null, that `handle` is 0 and that `isRunning()` is false. The existing two-synthesizer bulk checks follow unchanged.